When the browse screen first opens, it loads only a content type's categories. Today that load changes the hub's sync tile for the type: a successful sync result gets overwritten, and a failed category load never shows as failed. The tile should keep the type's last full sync result, and it should show an error when the category load fails.

Right now syncCategories calls markSyncRunning for the type right after looking up the current key, before it fetches anything. If the fetch then fails, it just returns a FetchResult.Failure and records nothing. So every time the browse screen's AvailabilityChecker loads categories, the type's last status (for example SUCCESS from a full catalog sync) is replaced by running, and a failure never turns into an error. The running mark belongs to the content sync. I plan to move markSyncRunning into the path that fetches type content, just before getTypeContent. That way a category-only load leaves the status alone on success and calls markSyncError with the error message when it fails.

The test needs to pin down both outcomes. First run collectCatalogForTypes for MOVIE so its status is SUCCESS. Then call syncCategories and check that the status is still SUCCESS. Then point the config at an unreachable port and call syncCategories again, and check that the MOVIE status becomes ERROR.